In the video bitrate setting, the dropdown sometimes shows a different quality than the one actually saved. This happens when the list of offered qualities is shorter than the full set, for example when HIGH is left out. The dropdown should always highlight the saved choice, or MEDIUM where HIGH isn't offered.

The spinner is filled from this.options, but the initial selection passes VideoQuality.Bitrate's ordinal(). An ordinal is a position in the enum declaration, not in the adapter's list. The two agree only when options holds every bitrate in enum order. Per the comment, HIGH is sometimes not offered, so options can be a subset. Then an ordinal can point at the wrong entry or past the end. I'll resolve both branches with this.options.indexOf(...), so each position comes from the list the adapter is built on. The HIGH-to-MEDIUM substitution stays as it is.

indexOf returns -1 when the value isn't in the list. MEDIUM probably always is. Whether setSelectionProgrammatically tolerates -1 for an unexpected stored value still needs a look. The item-selected listener probably also maps positions back to bitrates, perhaps through values() or ordinals, and should index options the same way. A test should build options without HIGH, select a bitrate declared after HIGH, and check that the spinner shows that bitrate.